The mute icon on the comments screen always starts unmuted, even when the user has already muted playback elsewhere in the app. Tapping it changes only the icon and this screen's own flag, so the videos in the reply pager do not follow it. The icon should reflect and control the app-wide mute.

Today `isMuted` in `CommentActivity` is hard-coded to false. The mute toggle swaps the icon and flips that local field, and nothing else. The screen therefore ignores the shared `PlayerState.muteState` on open and never publishes a change. I'll seed `isMuted` from `PlayerState.muteState.value == true`, so a null or unset value counts as unmuted. After each flip I'll write the new value back to `muteState`, so other screens see it.

The players in the pager also need to react. I'll push `isMuted` to `AppState.loggedInLiveData` too, with a comment in the code saying the players follow it. That name reads like login state, though, so I still need to check what else observes it before relying on it. A test should set `muteState` to true before opening the screen. It should then check that the first tap shows `ic_mute` and leaves `loggedInLiveData` false, and that the second tap shows `ic_unmute` and sets both values to true. It should reset both values afterwards so they don't leak into other tests.